The local variable names in the swipe-to-delete icon drawing code in SwipeToDeleteCallback are misleading. The vertical top coordinate is called a margin, and in the slide-in branch the left and right edges have each other's names. Anyone reading or adjusting the icon layout can easily misread the bounds. Rename them to match what they hold, with no change in drawing behaviour.

In onChildDraw-style drawing code, `iconMargin` is set to `(itemView.getHeight() - icon.getIntrinsicHeight()) / 2 + vTop`. That is the icon's top y-coordinate, not a margin. The nearby comment even gives it as a top of 36 for a 120 px row. When dX is negative but not past -maxEnd, the code computes `iconRight = itemView.getRight() + (int) dX + 30` and then `iconLeft = iconRight + icon.getIntrinsicWidth()`. The first value is really the left edge and the second is the right edge, and the second is what goes into setBounds as the right bound. The output is correct, but the names say the opposite. That invites a future edit to pass the wrong one in the wrong slot.

I will rename `iconMargin` to `iconTop` and swap the two horizontal names so that `iconLeft` is the dX-based position and `iconRight = iconLeft + width`. Every use of the margin variable in the setBounds calls needs the new name, including the pinned branch past maxEnd. Each value passed to setBounds stays the same, so the drawn bounds do not change. I am leaving the inline `itemView.getRight() + (int) dX + 30` left argument as it is rather than using `iconLeft`, to keep this a pure rename. The magic 30 offsets also stay. A test, if any, should pin that icon bounds for a given dX and row geometry are identical before and after.